The pay module's Kotlin implementations no longer match the interfaces and callbacks they implement. Those contracts now accept nullable arguments, and the result callback now takes an extra argument. The AliPay authorization controller must compile against them again and must not crash when it is handed a null activity.

AliPayAuthorizationController overrides execute(activity: CtripBaseActivity) with a non-null parameter. It reports results by calling onResult with only a status, both from queryPayResult, which passes 1, and from callbackAndFinish. The contracts it implements have apparently moved on. The related interfaces in this module are being loosened to nullable parameters, such as IPayPasswordCallback.callback, saveFingerToken, selectCountryCodeFun and the permission lists. So execute now has to take CtripBaseActivity?, and onResult probably expects a second argument. I will pass null there because this controller has nothing extra to report. I should still check what that second parameter means.

Once the parameter is nullable, the body cannot use it as it is. I will return early when activity is null rather than use !!. That way a null caller does nothing, and nothing gets stored in activityRef. A test should confirm that execute(null) returns without throwing, and that queryPayResult still reports status 1 with a null second argument.